The Alipay callback handling and the payment thread rely on bare numbers: the result codes 8000, 9000 and 2000, and the message id 1. These magic numbers make the flow hard to read, and a value could drift from whatever the handler checks. Replace them with named values so the payment path is self-describing, with behavior unchanged.

AlipaySDKCallBack switches on stateCode. 8000 (unknown) and 9000 (success) fall through to one branch that builds a JS call to SetAlipaySDKCallBack with the code. 2000 (failure) calls SetAlipayInitialize instead. Separately, the worker thread that runs PayTask.payV2 posts a Message with what = 1 to mHandler. The only meaning the result codes carry is in the trailing Chinese comments. The handler's own check on msg.what probably compares against the same literal or a constant, and that still needs a look so both sides agree.

I'll switch the cases to ALIPAY_CALLBACK_PAY_UNKNOWN, ALIPAY_CALLBACK_PAY_DONE and ALIPAY_CALLBACK_PAY_FAILED, and set msg.what from SDK_PAY_FLAG. Because no other file changes, these must be compile-time int constants in this class, and they may already be declared. Switch labels need constant expressions, so they have to be final with constant initializers. Their values must stay 8000, 9000, 2000 and 1 so nothing changes. The fall-through from unknown into success, and stateCode being passed into the JS string, both stay as they are. A quick check is that each of the three codes still triggers the same JS call.